The same small helpers exist under several names: null-safe equality is in ObjectChecks, ValueUtil and Checks, and the string and array helpers are split up the same way. The method-call handler's entry point also uses an older name and argument type. Consolidate so callers use one shared set of helpers and the current handler interface.

In SwitchingCallback, the method-call entry is handleMethodCall(Invocation, CallResult). It casts primary to UpdateManager and secondary to MainActivity, reads the "returnedFromInstaller" argument, compares it to Boolean.TRUE through ObjectChecks.areEqual and discards the result, then replies with _this.status(). The signature has to become handle(ChannelCall, CallResult) to match the handler interface elsewhere. The equality call moves to MiscUtils.areEqual, the same helper CallbackDispatcher, DeviceKeyWrapper and ContextElement switch to.

I am keeping behaviour the same, including the unused comparison and its comment. Removing the call would be a separate decision. I need to check that MiscUtils.areEqual has the same null-safe semantics as the old helpers, so that a missing key still compares false. I also need to check that ChannelCall offers the same arguments access the body relies on. A test should pin down that a call with a null argument map, or one without the key, still replies with status(), and that a failure still reaches the catch.